When a BLE frame fails its CRC check and the data left after it does not yet hold a complete frame, the receive path crashes with a null dereference instead of waiting. It should keep the leftover bytes and finish parsing once the next notification arrives.

Right now, when StackL1.parseMessage reports flags == 3, the loop logs ERROR_CODE_CRC_ERROR, skips ahead in receiveBuffer to the next 0xAB header, and parses again. The reparse can return null, for example when the remaining bytes are only part of the next frame or no header is left. The loop condition then reads l1Result.flags, and if the loop exits some other way, the cast to BleCommand and StackL2.parseCommand would hit null next. Either way, a damaged packet followed by a split frame throws.

My fix is to guard the loop condition against null. After the loop, if l1Result is null, the method returns null right away. Returning before receiveBuffer = null matters, because that keeps the trimmed bytes so the next notification can be appended to them and the frame completed. Callers probably already treat a null return as "incomplete, wait"; I still need to check that. A test should feed a corrupt frame followed by half of a valid frame, expect null, then send the rest and expect the command to be parsed.